FlowForwarder is meant to push each collected value into a channel, but it is declared against an unrelated listener interface and holds a producer handle rather than a channel. It should act as a real kotlinx flow collector that forwards into a send channel, so that flow operators can use it directly.

Today FlowForwarder implements PainterListener and keeps a ProducerHandle as upstream. The forwarding body already behaves like a flow collector's emit: it calls send on CoroutineChannelJob.channel with the value and the continuation. If send returns the suspend marker, it passes that back so the caller suspends. Otherwise it returns UnitValue.INSTANCE. The problem is in the declared types. A flow cannot accept this class as its collector, and the field type does not describe what is forwarded to. I am changing the class so it implements kotlinx.coroutines.flow.FlowCollector, and changing the upstream field and the constructor parameter to SendChannel. I am keeping the existing body rather than wrapping it in an adapter.

The suspend check currently compares against SuspendState.COROUTINE_SUSPENDED. It should use the CoroutineMarkers constant so it matches the marker the coroutine machinery actually returns. If it compares against a different object, a suspended send would wrongly report completion. The channel-side classes are also being retyped, for example the symbol type in CoroutineChannelJob.setHandler, so any callers that construct FlowForwarder with a ProducerHandle probably need updating too. A test should check two things. First, a send that suspends makes emit return the suspend marker. Second, a send that completes immediately makes emit return Unit.